The view binding class `u` exposes only some of the views in its layout. Two child views, with IDs `fm_e` and `fm_h`, are included layouts, but callers have no typed access to them. They have to look the views up by hand and bind them themselves. The binding should expose both included layouts as typed sub-bindings, built while the root is bound. If either view is missing, binding should fail with the same "Missing required view" error it already raises for the other required views. This keeps the binding consistent with the layout.

Today `u.bind` resolves `b_3`, `c_3`, `d`, `f`, `g`, `j` and `l` through `findViewById`. For each one, a null lookup breaks out of the `missingId` block. That path throws a NullPointerException naming the resource. The included layouts under `fm_e` and `fm_h` get no handling, so the class has no fields for them. Any code that needs their children has to repeat lookups the binding should already do.

I'll add two final fields, `e` of type `uEBinding` and `h` of type `uHBinding`, and pass them through the private constructor. In `bind`, after `fm_l` resolves, I look up `fm_e` and `fm_h` as plain Views. Each one gets the same null check and `break missingId`. Then each is handed to its binding class's static `bind`, so it can resolve its own children. Another way would be to expose the raw Views and let callers bind them. But a nested binding object keeps this class in line with the other bindings being updated alongside it, such as `s` with `sLBinding`, `C6` with `C6GBinding` and `K1` with `K1EBinding`. `uHBinding` is also gaining concrete types for `d`, `g` and `j` at the same time. Declaring these IDs required changes behaviour: a layout missing either one now fails to bind. That matches how the existing views are treated.

Since the constructor is private, `bind` is probably its only caller, but I should still check for other construction paths. A test should inflate the layout and confirm that `e` and `h` are non-null and bound to the right subtrees. It should also check that removing `fm_e` or `fm_h` produces the "Missing required view with ID:" message naming that ID.